Every test that opens a main-menu item through the phone helper has to follow the call with its own wait for the screen that item opens. These waits are repeated across many tests and written inconsistently: some check the screen type and some don't. Opening a menu item should return only once its screen is up.

Today openMenuItem turns the carousel until CarSelector.cursor equals the item, presses SELECT, and returns. Each caller then writes its own waitFor. The championship, quick race and time trial items are checked as a ChampionshipScreen state (5, 1, 3). Options, about and exit are checked as a GameScreen.state (2, 7, 6). The tests don't agree, either. RaceTest and PauseTest check only ChampionshipScreen.state == 1 without the instanceof check, so they could pass on a stale static before the screen switches. I'll move the wait into openMenuItem and use a table mapping each item to the state it opens. Items below 3 need the ChampionshipScreen instanceof check plus its state. The others check GameScreen.state. Item 4's value of 8 is not taken from any existing caller's wait, so I should confirm it against the game before relying on it.

Callers then drop their duplicate waits. RulesTest also repeats a back-out sequence from the class list, which I'll pull into a helper. The existing tests rely on this: each one presses keys after openMenuItem without a wait of its own.